The news list screen is written against short, unclear names instead of the standard framework and library API. Its lifecycle entry points are two overloads both called `a`, and context, activity, title string, action bar, lazy holder and disposable types all go through one- or two-letter names. A reader cannot tell which methods hook into the fragment lifecycle. The screen also does not line up with the other fragments being moved to the AndroidX, Kotlin and RxJava names. It should use the ordinary names throughout, with no change in what the screen does.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. From their bodies these are view creation and post-creation setup, but nothing in the names says so. Inside them the context comes from `l()`, the activity from `h()` typed as `r.o.a.d`, and the title from `a(R.string.navigation_news)`. The lazy view model is typed `t.e_2`, the disposable container and subscription are `s.c.c0.a` and `s.c.c0.b`, and the toolbar callback takes an `r.b.k.a`. The click handler asks the fragment for `getFragmentActivity()`, and the list callback reads `getRecyclerView()` and calls `F()`. The neighbouring fragments are moving to `onViewCreated`, `getDisposables()`, `requireContext()`, `kotlin.Lazy` and `androidx.appcompat.app.ActionBar`. InfoFragment already calls `getHostActivity()` on the shared base. Left as it is, this screen is the odd one out.

I will rename rather than restructure. The two `a` overloads become `onCreateView` and `onViewCreated`, and the super call follows. `l()` and `h()` become `getContext()` and `getActivity()`, `F()` becomes `requireActivity()`, and the string lookup becomes `getString`. The declared types become `kotlin.Lazy`, `CompositeDisposable`, `Disposable`, `ActionBar` and `androidx.fragment.app.FragmentActivity`. I read the container through `getDisposables()` instead of the field, as the sibling fragments now do. I could rewrite the subscription in InfoFragment's lambda style, but that would change more than the naming problem calls for. The `e_2.a(...)` wrapper and the `g_2` consumer stay as they are.

Behaviour must not move. The no-context branch still ends in `j_2.a()` and a thrown null. A host that is not a `MainActivity` still passes null for the bottom navigation. The click handler still ignores the tap when the host activity is null, and it still passes only the item id to the detail fragment. The padding call still uses `k0.b(activity, 16)`. `requireActivity()` throws when the fragment is detached. I expect `F()` did the same, but I should confirm that. Two accessors on other types still need a check: `getHostActivity()` on the base fragment and `getList()` on `EpoxyListUi`. Both must exist with those names and return the same objects the old accessors did.

Tests should cover the following:
- The title resolves to the `navigation_news` string.
- Hosting the fragment outside `MainActivity` gives no bottom navigation and no crash.
- The repository subscription lands in the fragment's disposables and is cleared with them.
- Each emitted list reaches the controller, and an error reaches `showError`.
- A tap with no host activity does nothing.